In CommentItemEntity, the commenter id property is named `UserID`. That breaks Kotlin's lowerCamelCase convention and does not match its sibling fields such as `replyNum` and `commentID`. It should follow the same naming style without changing how the JSON `user_id` field maps or how comments compare.

The entity holds the commenter id as `UserID`, annotated with `@SerializedName("user_id")`. The annotation keeps the JSON key independent of the Kotlin name, so renaming the property to `userID` leaves parsing untouched. The property also feeds `equals`, which treats two items as equal when the user id and `commentID` match, and `hashCode`, which seeds its result from the user id and then mixes in `commentID`. Both need the new name. Their logic stays the same, so set and map behaviour for comments is unchanged.

Other code probably reads `UserID` from Kotlin, or `getUserID()` from Java. The generated Java getter should keep that name, but Kotlin call sites across the project still need a check and an update. This belongs with the wider Kotlin tidy-up happening alongside it, such as the `baseUrl` property override in CommentRest. A test should confirm that `user_id` still deserialises into `userID`, and that equality and hash codes still depend only on the user id and comment id.